The view binding classes look up child views through `R.ViewIds.*`. The rest of the project uses the standard resource class, where view ids live under `R.id`. These lookups should point at the standard resource ids so the bindings compile and find the intended views.

Each `bind` method walks a labelled `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that id. Here the three lookups for `btn_password_visible`, `edit_password` and `emailPassWordError` all read from `R.ViewIds`, which is not where Android view ids normally live. The same pattern shows up across many sibling bindings. The fix is to reference `R.id` directly. I could add some alias holder instead, but that keeps a second name for the same ids and spreads the confusion, so I'm not doing that.

The lookup order and the break-on-first-missing behaviour stay the same. The comment about which id is reported first still holds. Every other binding class needs the same replacement, and I should search the whole project for any remaining `R.ViewIds` references. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that a layout without `btn_password_visible` reports that id first.